When the user drags the seek bar, the dragged position's remaining time also reaches the non-seek-bar views that show the sleep timer's countdown, and it overwrites that countdown. The two remaining times should stay separate: seek bars get the dragged time, and the other views get only the sleep timer's.

Right now AudioControllerViewWrap implements PlaySeekBarListener, and its setRemainingTime override sends the string to both seekBarListeners and otherListeners. DefaultController calls uiListener.setRemainingTime while the thumb is dragged, so the seek-remaining value lands in the views that show the sleep timer. The doc comment already admits that one method carries two meanings. I could add a flag or check the caller inside the wrap, but the cleaner fix is to split the two meanings apart. I'll rename the interface method to setSeekRemainingTime and fan it out only to seekBarListeners. I'll keep setRemainingTime as a plain method on the wrap that only reaches otherListeners.

Every PlaySeekBarListener implementer that overrode setRemainingTime has to move to the new name. Because Kotlin requires the override modifier, a missed override would fail to compile rather than silently, but each one still needs a look. DefaultController's drag handler has to call the new name. Whatever drives the sleep timer should still call setRemainingTime on the wrap. A test should check that dragging updates the seek bars and leaves the sleep-timer text alone, and the reverse.